The doc comment on the portfolio selection type chooser dialog carries bookkeeping remarks about how the class came to be written, alongside its actual purpose. Readers want a plain statement of what the dialog does, consistent with the other comments being tidied across the project.

The class comment says the dialog asks whether a wallet goes to My portfolios or to the Watchlist. It then wanders into a long parenthetical about how the class was put together and who calls it: DalmeTixFragment opening it with onSelectionTypeChanged, and a click listener mapping variant 0 to My portfolios and 1 to Watchlist before closing. That parenthetical describes other classes and the writing process rather than this one, and it goes stale whenever those callers change. I could keep the variant mapping in a trimmed form, but it belongs to the click listener's own docs, so I cut the comment down to its first sentence.

Nothing in the class body changes. The constructor and its onSelectionTypeChanged callback stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. The same sweep runs through other files, such as the alerts list and API-sync connection fragments, so the wording should stay consistent with theirs.